The geofence settings store hard-codes the Play Services location priority values (100, 102, 104, 105) and the "never expire" value (-1) as bare numbers in its defaults, its string-to-priority mapping, its preference loading, its JSON config parsing and its reset-to-defaults branch. Readers have to rely on comments to know what each number means, and nothing ties them to the library's own definitions. I want these defaults and mappings to use the library's named values, with exactly the same behaviour and the same values stored as before.

Right now the store keeps its location settings as plain fields with literal defaults. The priority field starts at 102, and a comment explains that this is the balanced-power priority. The expireTime field starts at -1, and its doc comment says the value goes straight to Geofence.Builder, where it means never expiring. priorityFromString maps "high_accuracy", "low_power", "balanced_power" and "no_power" to 100, 104, 102 and 105, and returns the caller's fallback for anything else. The same literals appear three more times: as the defaults when reading SharedPreferences, as the optLong/priorityFromString defaults when parsing a JSON config, and in the branch that resets every field to its default.

The values are not wrong. The trouble is that they are magic numbers copied into several places, and they only match the Play Services API by convention. If one copy is mistyped, say 104 where 102 was meant, nothing catches it, and the comment is the only link to the real meaning. Play Services already defines these values, so I will import com.google.android.gms.location.Geofence and com.google.android.gms.location.Priority and use Priority.PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_LOW_POWER, PRIORITY_PASSIVE and Geofence.NEVER_EXPIRE wherever the literals stand for those meanings. I will shorten the priority comment so it no longer cites a raw number.

I could define private constants in this class, but that only moves the literals into one place without tying them to the API that reads them. Using the library symbols makes the settings and the consuming API agree by construction. The Priority class only exists in newer play-services-location releases, so I still need to check that the module's dependency version provides it. If it does not, this will not compile.

Compatibility of stored data matters most here. Priorities and expire times are saved to SharedPreferences as raw ints and longs, so the library constants have to equal the old literals, or existing users' saved settings would be misread. I expect they do: balanced is 102, high accuracy 100, low power 104, passive 105, and NEVER_EXPIRE is -1. I will confirm this against the library rather than assume it. Mapping "no_power" to PRIORITY_PASSIVE keeps the old 105.

I am deliberately not touching the other -1 values. maxWaitTime's -1 and the lower bound of -1 in the clampLong calls for expire_time, interval and the other fields are range limits or sentinels for different settings, not the never-expire meaning, so replacing them with NEVER_EXPIRE would only blur what they mean. The expireTime doc comment still describes -1 as passed straight to the builder. That stays true because the constant equals -1, but the comment is worth a glance for consistency.

A test should pin down that priorityFromString returns the library constant for each of the four strings and returns the fallback for an unknown or empty string. It should also check that a fresh store, a store loaded from empty preferences, a store parsed from a config with no keys, and a reset store all end up with priority equal to the balanced constant and expireTime equal to NEVER_EXPIRE. It is also worth asserting the raw numbers (102, -1, and so on) directly, so a future library change that shifted them would show up as a break in stored-settings compatibility.